The binding classes call a TextBindingHelper.setText imported from several different packages: bindingadapters, helpers, textbinding, d4, bindings and adapters. This scatters one job across inconsistent copies. Every text binding should go through the single standard data-binding text adapter so that behaviour is uniform and easier to maintain.

In this binding class, the description text view is filled through TextBindingHelper.setText from the bindingadapters package. It runs inside the 0x38 dirty-flag block, using the value just read from the description LiveData. Sibling bindings import a helper of the same name from helpers, textbinding, d4, bindings or adapters. I don't know whether these copies behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter that fills this role, so I'm switching the import and the call site to it. The surrounding dirty-flag logic stays as it is.

Null needs care. One sibling's comment says the adapter receives null rather than the view keeping its old text, so I should check that the androidx adapter handles a null value the way the old helper did. I also need to confirm that its equality check, which skips redundant setText calls, causes no visible difference. The same swap applies to every binding class that uses a helper copy. After that I should check whether any helper copy is still referenced anywhere, and if not, remove it. A test should bind a description, change it, then set it to null, and assert the text view's content after each step.